In the comment list, a review whose rate_star is a fractional value such as "4.5" shows no stars. It also breaks the rest of the row, so the like state and like count may be left unset. A review whose is_like is missing has the same problem. Both kinds of row should display correctly. Fractional ratings should show their true star value, and a missing like flag should read as not liked, without the row being left partly bound.

In onBindViewHolder, everything runs inside one try block that catches and prints any exception. The name, time and content are set first. Then rate_star goes through Integer.parseInt, so a value like "4.5" throws. The rating bar is left unset and nothing after that point is bound: not the like colour, not the like icon, not the click handling further down. The like check calls item.is_like.equals("1"), so a null is_like throws at the same point with the same result. The catch hides the crash but leaves a half-bound row, and because views are recycled it can show state from some earlier item.

The rating bar takes a float, so parsing with Float.parseFloat is the natural fix. "4" still gives four stars and "4.5" now gives four and a half. I don't need to round, and I don't need to move the parse into a separate try. For is_like I flip the comparison to "1".equals(item.is_like). A null then falls into the unliked branch, which matches the rule that only the exact string "1" counts as liked. The toggle in the like click handler does the same comparison, so it needs the same fix, or tapping a row with a null flag would throw there. The comments describing these failure cases need updating too.

A truly non-numeric rate_star or like_count still throws and is still caught as before; I'm not changing that. A test should bind "4.5" and check for a rating of 4.5. It should also bind a null is_like and check that the unliked colour and icon are set and that tapping like works.